The Robolectric start harness launches the app's launcher activity without first creating the content providers its manifest declares. On a device those providers start first, and the Facebook SDK initializes from one. So anything that needs the SDK at launch fails or behaves differently under the harness. The harness should start the app the way Android does.

Right now `start()` sets `ShadowLog.stream`, gets the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and builds that activity class. No manifest-declared `ContentProvider` is ever instantiated. On Android the framework creates the providers before any activity, and the Facebook SDK relies on this to initialize itself from its own provider. The new share test needs that initialization too. So when the launcher activity comes up under Robolectric, the SDK has probably not been initialized.

I'd rather not hardcode the Facebook provider class. Instead I'll ask the package manager for the app's own package info with `GET_PROVIDERS`, and for each `ProviderInfo` I'll load `provider.name` as a `ContentProvider` subclass. Then I'll set it up through `Robolectric.setupContentProvider` with its authority. That follows the manifest, so any other provider gets started too. One edge case needs checking: `providers` can be null when the manifest declares none, so it's worth confirming that this app always has at least one. A test should show that the SDK reports itself initialized once the launcher activity is running.